The visit screens tell doctor visits from party/retailer visits by comparing the visited-to type against the bare numbers 1 and 10. These comparisons are scattered across the visit-out, order, RCPA, patient-form, client-conversion and contact-person screens. Nothing in the code says what 1 or 10 mean except nearby comments, so the checks are easy to misread or mistype. A change to the values would also mean hunting down every literal. I want each of these checks to refer to one shared, named definition of the doctor and vendor/party types, with behaviour left exactly as it is today.

Today the visit-out fragment decides almost everything by testing `visit.getVisitedToType()` against literal 1 (doctor) or 10 (party/retailer). It uses these tests to load `doctorMaster` or `partyMaster`, pick the header key and remarks lock, and load the profile image. They also drive the next-visit flag, the chemist section, the birthday/anniversary card and the validation config key for MR and manager levels. The same tests fill mobile number and address for listed clients, pick the price code passed in bundles, choose between `RCPAClient` and `RCPAParty`, and choose between the doctor and party info dialogs. The meaning of 1 and 10 lives only in comments such as "Type 1 loads a doctor record". The other visit screens repeat the same literals.

The problem is readability and consistency, not a wrong result. A reader has to know the encoding to follow any branch. A typo such as 11 or 0 would compile silently. Changing the encoding would mean finding every occurrence by hand. The fix I want is two named int values in the existing shared config constants class, which the other screens are already starting to import. Every comparison then uses those names. This keeps one place that defines the encoding.

I considered going further, for example using an enum or a helper such as `isDoctorVisit(visit)`. That would change the types that flow into bundles: `bundle.putInt("VISITED_TO_TYPE", visit.getVisitedToType())` passes the raw int onward. It would also change the Realm-backed model, and the scope would grow well past a rename. Plain int constants are a drop-in replacement for the literals, and behaviour stays identical.

The main risk is changing semantics by accident. Several places deliberately use `else` rather than `else if (== 10)`, so any non-doctor type goes down the party path. Examples are the master-record loading, the latitude lookup, the price-code ternaries, `priceCodeId()` and the tag 17 dialog choice. Other places, such as the header/lock selection, the next-visit flag and the RCPA navigation, explicitly require 10 and do nothing for other types. I must swap only the literal in each place and not "tidy" these into a common shape. I also leave alone the `isUnlisted` comparisons against 0 and 1, since they are a separate flag. The "p-" image-position key keeps its current expression with only the doctor literal renamed. Its two branches differ only in whether the id is turned into a string before concatenation.

The constants must hold exactly 1 and 10, with a type that compares cleanly against the getter's int. Every screen that now refers to them needs the config `Constants` import. The order, RCPA product, client conversion, contact person, patient form and new-order-format screens gain it. For the visit-out fragment I still need to confirm the import is present, or add it. Other places in the project probably compare the visited-to type against these literals too, including adapters, dialogs and Realm helpers. I should search for the remaining `getVisitedToType() ==` occurrences so the conversion is complete rather than partial.

A test should first pin the constant values to 1 and 10, so a later edit cannot silently remap stored visits. Beyond that, I want a check that configuration-key selection in `validateDcr` still gives the same key for each combination. The combinations are doctor/listed, doctor/unlisted, retailer and party each listed or unlisted, at both designation-level bands. A further test should show that a type other than 1 or 10 still falls through to the party path where the code uses `else`. It should also show that the same type matches nothing where the code requires 10.